The main input screen and its dialogs call fragment and dialog methods through short, unclear names such as g2, P, g0, h(), Z(), A() and U1(). These names do not match the public AndroidX, Material and AlertDialog API, so the app probably does not build. If it does, the about, saved-phone, company and car-type dialogs, the snackbar and the map lookup cannot be trusted. The history list also fills each record's time field through a setter whose name needs checking. The screen should start, find its map, show its dialogs and load history through the documented library calls.

In InputActivity, dialogs are shown with dialogFragment.g2(getSupportFragmentManager(), tag). The permission snackbar ends in .P(), and the map fragment is fetched with getSupportFragmentManager().g0(R.id.map). None of these names is part of the DialogFragment, Snackbar or FragmentManager API that the surrounding code otherwise uses. The calls are meant to show the car-type dialog, the company dialog, the saved result image, the taxi-company list and the about message, to show the snackbar, and to find the map fragment. So I will use show(...), show() and findFragmentById(R.id.map). Together with the map getter, these reach every path this screen uses to put something in front of the user.

The dialog classes have the same problem, and InputActivity depends on them. ImageDialog, MessageDialog and TaxiCompanyListFragment override T0 or v0 where they mean onCreate. They call h() for the activity, A() for a context, Z(id) for getString and U1() for dismiss. Their builders use i, g, j and a where setTitle, setNegativeButton, setView and create are meant. An override of a method that does not exist fails with @Override, so those classes need the same treatment. I will use requireContext() where a non-null context is expected, in the database helper, the Toast and the image builder. Otherwise I will keep getActivity() as the code already does, so I don't change behaviour beyond naming.

In the history loader, the record's twelfth column (index 11) is passed to setTimestamp. The record type probably exposes this as setCreated, and that still needs a look at the record class and its readers before I rename the call. I am not changing the column order or the meaning of any other index.

I am choosing to rename call sites to the documented API rather than add wrapper methods named g2 or P. Wrappers would keep the unclear names alive and hide the lifecycle behaviour of the real methods. Edge cases remain as they are. The map lookup still casts without a null check, and MessageDialog still finishes the host activity only when finishOnClose is set. The positive-button label still comes from StringIds.positiveLabel.

A Robolectric test should start InputActivity and assert that it reaches RESUMED and has an action bar. It should also check that findFragmentById(R.id.map) returns a SupportMapFragment, which directly covers the renamed lookup. It should cover the search button too: disabled until both taxi_from and taxi_to hold text, and disabled again when one is cleared. A second test should check the ids the dialogs depend on: the positive label resolves to "OK", and the image and message layouts inflate with the expected ImageView and TextView.